There are two bugs on the manual erase screen. Moving hardness from a lower value up to 100 keeps the old blur, so the brush never gets a hard edge. Undoing and then erasing again leaves the undone strokes in the history, so redo can bring back stale states. Hardness 100 should clear fully, and a new stroke should drop anything that was undone.

Today EraseManualHardnessListener skips setting a mask filter when the hardness reaches 100, because a zero blur radius is not allowed. The filter from the previous value stays on eraserPaint, so after 0 the brush is still at full softness. The fix is to set the filter to null at 100. Keeping the old filter, or clamping to a tiny radius, would still leave a soft edge. In EraseManualBrushView, a new stroke sets historyIndex to undoHistory.size(). That appends the new snapshot after the states undo stepped back over. Before that I trim undoHistory down to historyIndex + 1 entries. The existing trimming at five entries then works on the shortened list.

The tests in CropEraseTest should check two things. First, a stroke at hardness 100 right after hardness 0 leaves alpha 0 in the middle. Second, after undo and a new stroke, undo returns to the earlier state and redo lands on the new stroke, then stays there.